When the enrollment response can't be understood, the enroll flow in the Pelta no-interstitial screen fails silently. This covers malformed JSON, a missing or empty message list, and a first message with no type. The user sees nothing, and the app only prints a stack trace. Separately, when the "No thanks" request fails, the screen wrongly shows the No Thanks success state. Both cases should show the enroll error, so users know something went wrong and aren't misled into thinking their choice was saved.

Today `enrollListener` parses the response with Gson and only acts when `getMessages()` is non-null. It then reads `get(0)` and calls `messageType.equals(...)`. An empty list, a null first message type, a null parsed object, or a Gson parse failure each end in an exception. That exception falls into the generic catch and is just printed. The existing comment admits this: a null message type "throws here and is swallowed". Meanwhile `view.showEnrollError()` only fires for an explicit ERROR type, so the user is left with whatever the screen showed before.

I'd rather not lean on the catch-all for expected bad data. Instead I'll widen the guard so the parsed object, a non-empty messages list, and a non-null first message type all have to be present before the type is examined. An else branch will show the enroll error. Gson's `JsonParseException` gets its own catch ahead of the generic one, so malformed payloads also surface the error. I'll leave truly unexpected exceptions, such as a view method throwing, to the print-only catch as before. Unknown non-null types still just hide progress. The Javadoc needs updating to describe this behaviour.

The no-thanks failure path, next to `AnswerWrapper.CustomEvent("BB_NoTHANKS_FAILURE")`, calls `showNoThanksSuccess()`. That looks like a copy error, so I'll switch it to `showEnrollError()`, still behind the `view != null` check. Tests should cover five cases. Empty messages, a null message type, and unparseable JSON should each call `showEnrollError`. A CONFIRMATION type should still take the success path. A failed no-thanks call should show the error and not success.